The settings screens no longer line up with the rest of the app. The base activity and the app context now live at the top level of the package, and the preference store exposes its settings under different names. The lock on/off flag is now phrased as "enabled" rather than "disabled". The settings screen also records page views with UMeng through calls whose names are unclear. The settings screen, password screen, custom lock screen and tag picker should build against the current classes and log page views through UMeng's documented interface. Every switch, hint and first-run step should behave exactly as it does now.

SettingsActivity extends BaseActivity from the old main package and reports page views with com.umeng.a.g.b in onResume and com.umeng.a.g.a in onPause. From the call sites these are probably the page-start and page-end hooks, but the names say nothing. The screen reads and writes PreferenceStore through isLockDisabled/setLockDisabled, isOnlyUpdateInWifi/setOnlyUpdateInWifi and setFirstLaunch. BaseActivity and AppContext have moved up to com.tallarex.huahualock, and PreferenceStore now offers a different set of accessors. So the imports and calls here have to follow.

For analytics I want MobclickAgent.onResume(this) and MobclickAgent.onPause(this). That is the public UMeng entry point, and it makes clear what each lifecycle hook is for. Keeping the unclear calls would leave the next reader guessing, and they may not keep working as the SDK changes. I keep the calls in the same places, right after super.onResume() and super.onPause().

The lock switch needs the most care. The store now exposes isHuahualockEnabled, the opposite of the old isLockDisabled, so every check gets negated. initViews shows use_lock_off when !isHuahualockEnabled, which keeps the rule in the comment: the off drawable means the lock is off. In onClick, the "currently off" branch calls setHuahualockEnabled(true) and draws use_lock_on. The other branch calls setHuahualockEnabled(false) and draws use_lock_off. The flag is still flipped before the redraw. It would be easy to drop a negation here and invert the switch, so I'm checking each branch against the old one. I also need to confirm in PreferenceStore how the enabled value is stored. If the underlying key changed meaning, users who upgrade could find their lock setting reversed, and that is worth a look before shipping.

The wifi switch is a straight rename to isOnlyUpdatePicInWifi/setOnlyUpdatePicInWifi. The drawable and the hint text stay set as a pair in both initViews and onClick, with hint2 shown when wifi-only is off. The repeated-tap path that resets first launch now calls setAppFirstOpen(this, true). Its counting and the delayed handler message stay as they are.

The same moves reach other files. The password screen, the custom lock screen and ChoseTagsBackListener all import the relocated BaseActivity or AppContext and use UMeng page tracking or the old store accessors. In the tag listener, first-run clearing becomes setAppFirstOpen(false), the wifi-only default becomes setOnlyUpdatePicInWifi(true), and the wifi-only reset of the last update time becomes setUpdateTime(0L). The password screen switches to getUserNumberPassword/getUserPatternPassword and keeps checking the number password first. The custom lock screen switches from get/setPicLayout to get/setLayoutParamsType with the same indices. Other callers of the old names or the old package paths will probably break too, so I'll search the project for them.

A test should pin down the lock switch. With the lock enabled, the screen shows use_lock_on. One tap stores disabled and shows use_lock_off, and a second tap returns to enabled and use_lock_on. The wifi switch test should check that each drawable always comes with its matching hint. Reaching the tap count should set the first-open flag to true. Page tracking should fire once per resume and once per pause. Running the tag listener's first-run path should leave first-open false and wifi-only true.